The billing screens pick their titles, layouts, tables and labels by switching on bare numbers 0–3 for the billing type. Nobody can tell which number means ASP, equipment, VE or MC without cross-referencing other files. The type checks should read as named billing types, with no change in behaviour.

In SinglePaneContainer, setFormTitle switches on form.getType() and the search setup switches on type, both using case 0, 1, 2 and 3. Going by the other billing code, 0 is ASP, 1 is equipment (matos), 2 is VE and 3 is MC. Type 1 leaves the form title alone but gets the search_matos title. The numbers carry no meaning where they stand. DualPaneContainer, the dropdown adapter, its factory, the list presenter, BillingActivity and the ASP view and presenter all repeat the same mapping, so one mistaken digit would silently show the wrong title or table.

I use the named type constants on Billing (TYPE_ASP, TYPE_MATOS, TYPE_VE, TYPE_MC) everywhere, not a local map or an enum. Switch cases need compile-time ints, and getType() already returns int, so an enum would ripple into every caller. Each constant must equal its old digit exactly, because stored data probably depends on these values. A test should pin each constant's value and check that every type still produces the same title as before.